The helper that decides whether to post the one-time download count is named as if it answers "is this the first launch?". It actually returns false on the first call and true afterwards. So the call site, which posts the count when the helper returns false, reads backwards. The same confusing helper exists in both the trending-apps screen and the ads manager. A few local names there and in the grid adapter are also unclear or not camelCase. I want names that say what the values mean, with no change in behaviour or stored data.

Today isFirstLaunch reads INSTALL_PREF from the package-named SharedPreferences, defaulting to false. If the value is false it stores true. It then returns the value as it was before the call. loadAds posts the count when the result is false, which happens only on the very first call for this install. The logic is right but the name says the opposite. Anyone reading `if (!isFirstLaunch())` will think the count is posted on every launch except the first. The local isFirstTimeLaunch has the same problem, because it holds "already recorded", not "first time".

One option is to invert the helper so that isFirstLaunch really returns true the first time, and flip the call site. That changes logic in two classes that share the same preference file and key, TrendingAppActivity and AdsManager. Only whichever of them runs first posts the count, so a slip in either would double-post or never post. I would rather rename the helper to isInstallRecorded and the local to installRecorded in both classes and leave the body alone. Then `!isInstallRecorded()` reads correctly, and the key and stored values are untouched, so existing installs behave exactly as before. The comment inside loadAds that names the helper has to follow the rename. While I'm here, I'll rename ads_back_button and no_internet to adsBackButton and noInternetLayout, and the adapter's adaptivev to rowView. These are purely local renames.

A test should check three things. The first call returns false and leaves the flag stored as true. A second call returns true. Across both classes sharing the flag, updateDownloadCount runs exactly once per fresh install. I still need to search the project for any other callers of the old method name.